The class that drives app navigation is called ChapterState, and its members are named the same misleading way: selectedIndex holds a requested live channel id, and openTabRoute opens a title. Give them names that say what they do, so screens, callbacks and dispatch code read clearly.

Today, kind 0 of ContentCaptureTask casts its receiver to ChapterState and appends SearchScreen.INSTANCE to its backStack. ItemListContent builds this reference with ChapterState.class, "search" and "search()V". The class really holds navigation state: a back stack, tab selection through selectTab, the id of a requested live channel, and a way to open a title. The old name hides all of that. The rename to NavigationState has to reach every place that stores or casts the object, and I should check the files I'm not touching for other users. That includes ItemListContent's class literal, ComposableDispatch, LazyRowContent2, SearchComponents.SearchScreen, ActionRunnable and LiveStateUpdater. At the same time I'm renaming selectedIndex to requestedChannelId and openTabRoute to openTitle.

This is a pure rename, so nothing should behave differently. Kind 0 still pushes SearchScreen onto the same back stack, and the branches for kinds 1 to 3 stay as they are. The search reference still points at a "search()V" method on the renamed class. A test should check two things: invoking kind 0 leaves SearchScreen as the last back stack entry, and LiveStateUpdater still stores the channel id before switching to NavTab.Live.